The receipt-scan parser wraps caught exceptions through `j3.a_2.b`, a helper whose name says nothing about what it does. The failure-wrapping should use the standard Kotlin result-failure call, so readers can see that a caught throwable becomes a failed result. Behaviour must stay the same.

In `ResponseParser` there are two catch blocks, one that builds the `ReceiptScanSuccess` and one that fills `content`. Each turns the caught throwable into a failed result value with `j3.a_2.b(e)`. After each block the value is inspected: `j3.m_2.a(outcome)` pulls out the failure, and in the second place a captured failure is mapped to null. `j3.a_2.b` is only a wrapper, and its name hides that it does exactly what `ResultKt.createFailure` does. I'll import `kotlin.ResultKt` and call `createFailure` directly. I'm leaving `j3.m_2.a` alone for now, because it is a separate helper and may need its own look.

The same substitution is being made in the other coroutine and lambda bodies. There, the `e` variant becomes `throwOnFailure` and the `c` variant becomes `LazyKt.lazy`, so I should check that no other `j3.a_2.b` callers remain in this file. The failure object must look the same to `j3.m_2.a`. A test should feed a malformed reply and confirm that the parser still yields the failure path, or null in the second case, and that it does not throw.